Several bottling commands misbehave at the edges. When the inventory is full, newly made Bottles of Wisdom are silently lost instead of reaching the player. `/bottle create` without bypass accepts a request for more bottles than the Glass Bottles held, and converting the last bottle in hand can leave the wrong items behind. The config check should also fall back to defaults whenever any expected message is missing, not only the bottle-created one, and still reload cleanly. I want these cases pinned down by tests so players never lose bottles or experience.

Today every place that hands out a Bottle of Wisdom calls `addItem` and ignores what it returns. When the inventory is full that leftover map holds the bottles that did not fit, so they simply vanish while the experience has already been taken. In the no-bypass create path the hand check only asks whether the held item is a GLASS_BOTTLE, not whether `getAmount()` covers the requested count. The single-item branches clear the hand with `remove(p.getItemInHand())`, which removes matching stacks anywhere in the inventory rather than just emptying the held slot.

The fix I want is to take whatever `addItem` returns and drop it at the player's location, to compare the held amount against the requested number, and to clear the hand with `setItemInHand(null)`. Dropping is better than refusing the command up front: it keeps the existing counting and experience math unchanged and behaves like vanilla overflow. The same treatment probably has to go into every variant of the plugin class, so each test class needs the matching assertion.

For this test class I extend the max test. After raising the player to level 205 and running `/bottle max`, the status output should end with a dropped stack of 64 Bottles of Wisdom, which proves overflow reaches the world. In the create test, holding one Glass Bottle and asking for two must give the "must hold enough Glass Bottles" message. In the convert test, I fill with `bottle.fill`, then hold a single EXP_BOTTLE, convert it and right-click. The status should end with the converted Bottle of Wisdom sitting in slot 1, so clearing the hand must not touch that new stack.

I also rename the missing-message test, since the fallback covers any missing message. I add a reload step whose config supplies "bottle created" but still lacks others. The output must end with the defaults warning, the "if this error persists" hint, "Reloaded!", and the default silence message. I assert with `endsWith` so that earlier output does not mask the ordering.